A mortar or bomb salvo charges its side supply for every round it tries to fire. That charge also applies when the scattered aim point has no ballistic solution and nothing actually launches. Teams lose supply for shots that never leave the tube, and a salvo can end early because of that wasted spending. Supply should be paid only for rounds that are really fired. A salvo should still stop when the side cannot afford the next round.

Right now the salvo loop calls match.spend(side, BOMB_COST) first. If that fails it removes the salvo, and if it succeeds it calls fire. Inside fire, the aim point gets Gaussian scatter, and Firearms.ballisticAim may return NaN for the pitch. In that case fire simply returns without launching anything. The existing comment even says the supply for that round was already spent. So the charge and the launch are decoupled, and every round with no solution costs supply for nothing.

I'll make fire return a boolean: false when dir[1] is NaN, true after the round is launched and the sound and particles play. The loop then does the affordability check up front by comparing match.supply(side) against BOMB_COST, removing the salvo when it's short. It spends only when fire reports success. I considered keeping spend-first and refunding on failure. That would need a refund operation on the match and would briefly show the wrong supply total. Checking first and paying after is simpler. It also keeps the existing "stops mid-way" behaviour when supply runs out.

A round with no solution still advances s.next by ROUND_GAP and counts toward the salvo the same way as before. The only difference is that nothing is charged. I should confirm that supply and spend agree on what "enough" means. A test should arrange an aim point with no ballistic solution and assert the side's supply is unchanged. It should also check that a solvable round still deducts exactly BOMB_COST.